The project has its own zero-argument callback type, `ZeroArgFunction`, used for click listeners, retry callbacks and similar hooks across views, view holders, view models and a number of Java helper classes. It duplicates what Kotlin's built-in function types already provide. That forces Kotlin callers into an extra import and makes these APIs awkward to use with plain lambdas. The audio player view's listener setters and the other call sites should take ordinary no-argument Kotlin callbacks, and the Java implementers should use the standard Kotlin function interface. Behaviour must stay the same.

Today `AudioPlayerView` imports `unnamed.ZeroArgFunction` and uses it as the parameter type of several setters: `setOnCloseButtonClicked`, `setOnControlButtonClicked`, `setOnSkipForwardClicked`, `setOnSkipBackClicked`, `setOnPreviousClicked`, `setOnNextClicked` and `setClearQueueListener`. Each one either wraps the callback in a click listener that calls `invoke()` or forwards it to `binding.playerMaxi`. The forwarding and the visibility toggling in `setOnControlButtonClicked` do not depend on the type itself. Only the signature changes.

I will replace `ZeroArgFunction` with the native `() -> Unit` type everywhere, rather than keep it as a typealias. A typealias would still leave a project-specific name that callers have to import. Java classes such as `SwitchSupplier`, `PodcastDetailsLambda` and the podcast preview callbacks can implement `kotlin.jvm.functions.Function0` directly. Kotlin classes like `IndexedLambda` and `DispatchLambda` can list `() -> Unit` as a supertype next to `ArityLambda(0)`. Casts like `third as ZeroArgFunction` become casts to `() -> Unit`. The cast in `SwitchLambda2` becomes a cast to `Function0`.

One edge case is that `IndexedLambda`, `DispatchLambda` and the Java implementers declare `invoke()` returning `Any?` or `Object`, and some call sites use that result. `DispatchLambda` case 8 converts `invoke()` to a `Number`. I need to check that typing these as `() -> Unit` still compiles where an override returns `Any?`. It would also help to confirm that the cast-and-use in case 8 still behaves at runtime. Erasure to `Function0` probably makes it work, but it deserves a look.

I also need to check that the receivers on `playerMaxi` are retyped: `setOnSkipForwardClicked`, `setOnControlButtonClickListener`, `onClearQueueItemsClickedListener` and the rest. The same goes for `BigTitleViewHolder.IconData`, `CollapsibleTextViewHolder.bind` and the `TitlePageViewModel` retry callbacks, and every other file that imports the old name. Tests should confirm that each audio player button still calls exactly the callback it was given. They should also confirm that the control button still hides itself and shows the loading view before the callback runs.